On the My Orders screen, once a second page has been scrolled into view, paying for an order or urging shipment reloads the wrong page. The list should start over from page 1, with the newest order at the top. The "to comment" tab also never pages: it shows only its first batch and cannot load more. A failed later page should also not wipe out the orders already shown. Paging should behave the same on every tab.

MyOrderActivity keeps one PAGE_INDEX. onLoadMore increments it before each request, and for order tabs a value above 1 makes the MYORDER response append. The reloads after a REMINDER success or after onActivityResult with code 999 and RESULT_OK call requestData without resetting PAGE_INDEX. So after load-more they ask for page 2 again, not a fresh page 1. I'll set PAGE_INDEX to 1 in the REMINDER branch and in the 999 result path before requesting.

The comment tab uses requestCommentData and the ORDERGOODS response, which always replaces datas and never opens load-more. The order tabs already have the pattern I need. I'll close load-more first. Page 1 replaces datas and later pages addAll. Load-more reopens only when the returned page holds at least PAGE_SIZE items, so a short page ends the paging. In onRequestError, a failure on a later page should step PAGE_INDEX back and keep the current list for both MYORDER and ORDERGOODS. Only a page-1 failure should clear it. Otherwise one bad load-more throws away everything already loaded and leaves the index one page ahead.

The test seeds eleven received orders plus two more, the last of them newest, loads a second page, and runs the pay-result path. It then expects exactly one page of 10 with the newest order first. It loads page 2 again, urges shipment, and expects the toast and a single page again. Last, it switches to the comment tab, waits for OrderCommentAdapter and scrolls. It checks that the count grows past 10, which proves appending works there. It then resets the seeded statuses so other tests see the comment list unchanged.